The player screen ignores the current playlist's repeat and shuffle settings. Whenever the playlist manager sends an update, repeat mode is reset to off and shuffle falls back to sequential. The repeat button always acts as if repeat were off, so pressing it never moves past the first step of the cycle. Rotating the screen re-reads the launch intent and starts the auto-play track again. Playing a bundled asset when no playlist is loaded crashes. Repeat and shuffle should persist, rotation should not restart playback, and asset playback should not crash.

Today several places in this activity use hard-coded defaults instead of reading state. Both playlist broadcast handlers, the one near `copyRunning` and the `PLAYLIST_EXPANDED` branch, start `repeatMode` at `Playlist.RepeatMode.OFF`. The `indicator_repeat` click handler switches on a `mode` that is always `OFF`, so every press takes the `OFF` branch. In `getShuffleMode`, `mode` starts as `SEQUENTIAL`, so the following `if (mode == null)` block, which consults `playlist`, can never run.

The fix is to start from the playlist's own state wherever one exists. Repeat mode should come from `playlist.repeatMode`, with `OFF` only when `playlist` is null. That guard matters because the handlers and the click path can run before a playlist is loaded. For shuffle, the function already has the right shape: a null check followed by a playlist lookup. Starting `mode` at null lets that existing logic run, which is better than adding a second lookup. I still need to check what the block returns when `playlist` is null, so that callers never get a null shuffle mode. I also need to check how the later `Radio5603_PlaylistManager.getCurrentPlaylist()` branch in the handlers uses these values, so they don't contradict each other.

The restart on rotation happens because the intent block in creation reads `AutoPlayTrack` on every creation, including recreation after a configuration change. The same intent is redelivered then, so the track is queued again. Gating that block on `savedInstanceState == null` means only a fresh launch honours the extras. `autoPlayIndex` then keeps whatever value it had before the block; I should confirm that value is -1, or the equivalent of "nothing to auto-play". The asset branch builds a path from `playlist.folder` without checking `playlist`, so it can throw a null pointer exception. It needs the same null guard as the `folder` check, falling back to the bare `item.uri`.

Tests should cover these points. With a playlist whose repeat mode is not off, a `PLAYLIST_EXPANDED` broadcast must leave repeat unchanged. Pressing the repeat indicator repeatedly must cycle through every mode rather than stick on the first step. `getShuffleMode` must reflect the playlist's shuffle setting, and must give a sensible value when there is no playlist. Recreating the activity with a saved state must not trigger auto-play again. Playing an asset item with a null playlist must open the uri directly.